Several activities and utilities compare handler replies from ManageFeaturesService against a bare literal 5000 to detect success. The magic number is scattered and unexplained. Success checks should refer to one shared, named definition so the meaning is clear and stays consistent everywhere.

In OldMainActivity, the handler for the ManageFeaturesService reply checks msg.what == 5000. Only when that holds does it parse finalDeepLinkData, and a "c" value of "group_invite" opens notifications at index 0. The same literal appears in MainActivity, BaseMainActivity, LaunchActivity, MessageUtils, AddFriendsActivity and MLMAddFriendsActivity. If the service's success code ever changed, every copy would need to be found and edited by hand. The nearby comments are the only place the value gets any meaning.

I plan to point all of these at a success constant on ServiceRequest in business.manager and import it in each file. That class is probably where the service side defines its message codes. I still need to confirm that MSG_SUCCESS there really equals 5000, so behavior stays identical. Because it is used in switch cases, it must be a compile-time constant. A test should confirm that a 5000 reply still triggers the group_invite redirect and that other codes are ignored.